The sprite font code is cluttered with casts and one-use temporaries that add nothing: a char cast to int before indexing the width table, a parsed width held in a throwaway variable, and float casts on the texture size when computing glyph texture coordinates. It should be tidied for readability, with no change to measured text widths or rendered glyphs.

In the measuring loop, `charWidth[(int)string.charAt(i)]` casts a char that Java already widens to int when used as an array index, so the cast can go. When parsing the font settings, the width is parsed into `tst` and then stored in `charWidth[charArrayIndex++]`. Storing the `Integer.parseInt` result directly reads better, though the index now increments before the parse rather than after. The same kind of cleanup is going through the neighbouring classes: removing float casts on touch positions and delta time, and renaming `w1` and `minTime`.

The risky part is the texture coordinates. `fstartx` and the others divide `startx`, `starty`, `endx` and `endy` by `bitMaptexture.Width` or `Height`, each wrapped in `(float)`. If both operands were ints, removing the cast would turn the division into integer division, and every coordinate would collapse to 0 or 1. So before I drop the cast I need to confirm that `Width` and `Height` on the texture, or the start and end values, are float. Otherwise I keep the cast. A quick check is to render a glyph past the first column and make sure its texture start is still a fraction of the image width, not zero. Measured line widths should also match what they were before.